ScanBarcodeUseCase reads poorly because it relies on unclear names: the dispatcher comes from `i0_2.a()` and each barcode's value from `barcode.c()`. Even its comment refers to `c()`. It should name the standard coroutine dispatcher and the barcode's raw value directly, so a reader can see where scanning runs and which value is kept, with unchanged behaviour.

The use case switches context with `withContext(i0_2.a())`. It returns an empty flow when the proxy has no image and builds an `InputImage` with the frame's rotation. It then awaits `barcodeScanner.process` and maps each barcode through `c()`, dropping nulls, and emits the resulting list as a flow. Nothing in this file says what `i0_2.a()` or `c()` are. In the related code, `i0_2.a()` is being replaced by `Dispatchers.Default` and `i0_2.b()` by `Dispatchers.IO`. So `a()` here is probably the default dispatcher. `c()` is nullable and feeds `FoodItem.Barcode.Value`, which makes it probably the barcode's `rawValue`. I should confirm that mapping before relying on it.

I'll keep the change to naming. The `yk.i0_2` import becomes `kotlinx.coroutines.Dispatchers`, the call becomes `Dispatchers.Default` and `rawValue`, and the comment is updated to match. The empty-image early return and the filtering of null values stay as they are. I'm not reworking the flow to emit per barcode, because that would change behaviour. A test should check that a null image gives an empty flow and that barcodes with a null `rawValue` are dropped.